The home screen mixes up two popups. The rewards credited since the last visit land in the slot for the activity or customer-service popup. This replaces that popup, and the reward popup never shows. Rewards should have their own slot, so each popup appears in turn and marking rewards read hides only the reward popup.

Today ViewModelCallback.popup copies the state with LoadedState(data) in the sixth state slot, which is the popup field, and passes mask 2015, which leaves that field unmasked. The new home overlay reads rewards from navEntry as HomePromoRewardPopupData and reads the activity or customer-service popup from popup as PopupData. LoadIndexAction now fills popup with the first popup it loads. So a reward sync overwrites that popup, and a type check on PopupData probably drops it. Meanwhile navEntry never receives the rewards.

I'll move the data into the navEntry slot, which is the fifth. The mask becomes 2031, so bit 4 is cleared instead of bit 5, and popup is left untouched. Kind 1, the reply from marking rewards read, goes through the same path. Its reply replaces navEntry, and once that reply's show flag is false the overlay should fall through to the timed popup. I'm not adding a separate copy path, because one helper keeps kinds 0 and 1 consistent. I'll update the class comment to match. A test should check that after kind 0, navEntry holds the reward and popup keeps its earlier value. It should also check that after kind 1 the overlay shows the next popup.